The catalog adapter and several other adapters and views call view-holder helpers through unclear single-letter names (`b`, `e`, `a`). The same `b` is used to fetch a view, to set an image, and to toggle visibility. They also convert dp to pixels through several differently named utilities (`dip2px`, `dpToPx`, plus `screenHeight`). The code is hard to read, and probably no longer matches the holder and utility APIs the project builds against. I want these call sites to use the holder's and display utility's descriptive, consistently named methods, with row rendering unchanged.

Today `CatalogAdapter.convert` switches on the item type. Types 1 to 4 each set text, types 1 to 3 set an arrow image, and types 2 to 4 set arrow visibility. Types 2 to 4 also push the content view's `leftMargin` to 10, 20 or 30 dp. Every one of those operations except `setText` goes through `helper.b`. `b(id)` returns a view, `b(id, int)` sets an image drawable, and `b(id, boolean)` toggles visibility. Margins come from `DisplayUtils.dip2px`. The same pattern appears in `ExamPageAdapter`, `ExaminationAdapter` and `KnowledgeAdapter`. Those also use `helper.e` for text colour and `helper.a(int[])` for child click registration. `QTargetView` uses yet another pair, `dpToPx` and `screenHeight`.

The cause is simply that the call sites use opaque names, and two vocabularies exist for the same dp conversion. Overloading one letter for three unrelated operations is risky. The only thing separating "set drawable" from "set visible" is whether the second argument is an int or a boolean, so a reader can't tell at a glance which one a line does. I'll map each call to the named holder method by its argument types: `getView` for the single-id form, `setImageResource` for the drawable form, `setVisible` for the boolean form, `setTextColor` for `e`, and `addOnClickListener` for `a`. For conversions I'll standardise on `DisplayUtils.dp2px` and `getScreenHeight`.

I could add local wrapper methods in each adapter, or keep the old `DisplayUtils` names as aliases. Wrappers would only spread more one-off names across the adapters. Aliases would keep two spellings alive, and the inconsistency would creep back. Calling the holder's own named methods directly is the smallest change and the easiest to read. It also leaves the control flow of each `case` untouched, so behaviour should not move.

Edge cases are mostly about picking the right overload. In the catalog adapter's types 2 and 3, `b` is called twice on `img_catalog_state`: once with a boolean for visibility and once with a drawable id. Each call has to become the matching method. If I swapped them, the code might still compile and then misbehave, because the holder may accept an int in a visibility-style setter. `ExamPageAdapter` passes floats such as `25f` to the conversion, while the other sites pass ints. I still need to check that `dp2px` accepts both, or provides an overload, and that its rounding matches `dip2px` and `dpToPx`. Otherwise margins shift by a pixel. `setVisible` in the holder probably maps to VISIBLE or INVISIBLE rather than GONE. I need to confirm that against what `b(id, boolean)` did, because layout space for the hidden arrow depends on it.

Other places need the same treatment. Beyond the files I'm editing, more adapters and views likely call the single-letter helpers or the old conversion names. I'll search the project for `helper.b(`, `helper.e(`, `helper.a(`, `dip2px`, `dpToPx` and `screenHeight(` and convert each one. I'll also check whether `DisplayUtils` still needs the old methods or can drop them once nothing references them.

A test should render each catalog row type and check the result. Type 2, 3 and 4 rows should get left margins of 10, 20 and 30 dp converted at a known density. The arrow should be visible exactly when `getSubItems()` is non-null and non-empty. The arrow drawable should follow `isExpanded()` for types 1 to 3. Similar checks belong on `ExaminationAdapter`'s computed width and height, and on `KnowledgeAdapter`'s divider visibility.